The lottery item provider for the number-lottery tab still builds its home list from the old model classes in the lottery model package: the section header item, the theme item, the item wrapper, the banner tab and the forecast item. Those types are being consolidated into shared model packages that the home adapters and the other tab providers now use. This provider has to produce exactly the objects the adapters expect. Otherwise the header, fortune-reading and discount-package rows either fail to compile or fail when the adapters cast them at bind time. Layout and behaviour should stay the same.

The provider assembles a list of ItemWrapper entries, each pairing a data object with a view type. A spacer is an Integer 10 at 2800. Section headers use 2100, except that the "热门解读" header uses 3300 when the game code is "KuaiLeBa". That KuaiLeBa header carries two span labels, "选十" and "选五". Discount packages appear as a grouped list at 1103, and each yunshi entry is a single row at 2. At present the headers are SectionHeaderItem instances and the yunshi list is typed as ThemeItem. All of these come from app.lottery.model.

The adapters are being moved to the shared types at the same time. HomeSectionAdapter casts the 2100 and 3300 data to MoreItem and the 1900 banner list to DisplayStyle. HomeRecyclerAdapter does the same for 3200 and 1000. JcItemProvider already builds its "热门解读" header as a MoreItem and types indexmidlands as DisplayStyle. If this provider kept emitting SectionHeaderItem, executeHeadTitle and executeKl8host would hit a ClassCastException the first time a header row binds. So the fix is to switch this provider to the same classes. I will also repoint ItemWrapper, BannerTab and ForecastItem to their new packages so every piece of the list comes from one consistent set of types.

I could keep the old classes and convert them where the adapters read them. The code points away from that, though. The adapters cast getData() directly by view type. Two parallel header classes would only make the next mismatch easier to introduce. A straight rename keeps the wiring obvious.

Each header construction has to keep its exact arguments and view type. "包周套餐 低至5折" with "更多包周" and "baoZhou" appears in both the grouped branch and the per-item branch. "运势解读" and "热门解读" take only a name, and the KuaiLeBa variant takes the spans array. MoreItem therefore needs the one-string, three-string and string-plus-array constructors that SectionHeaderItem had. I still need to check that. I also need to check that DisplayStyle exposes the fields the yunshi rows and the banner binder read. The yunshi field is probably filled by deserialisation, so changing its element type also changes what gets parsed. ForecastInfo and ForecastPost stay in app.lottery.model, and hotmaster keeps its type. The tracking calls stay exactly as they are. Any remaining references to the old classes elsewhere in the project still need a sweep.

A test should build the item list for a normal game code and for "KuaiLeBa". It should assert that every 2100 and 3300 entry wraps a MoreItem, and that the KuaiLeBa header carries both span labels. It should also check that each yunshi element appears once at view type 2, after a 2800 spacer and a "运势解读" header. Finally, the discount branch should still emit its header before the 1103 group only when discountItems is non-empty.